The style factory lookups (article, custom and core styles) always hand back one fixed style type. Callers, including the custom paywall builder, cannot say which style type they expect, which makes the factory hard to reuse for other style representations. The lookups should let the caller name the style type it wants back. Existing paywall, article and page styling must resolve exactly as it does today.

In the paywall builder, each element (bullet item, text, card, link, button) gets its style from a factory lookup keyed by a StyleType, such as StyleType.Article.PaywallLink or StyleType.Custom.paywallTextVariant(element.size). The result is then usually refined with ?.overrideFor(element, alignment) before it goes into the style argument. The factory methods articleStyle, customStyle and coreStyle are becoming generic in the style type they return. Most of these calls immediately chain an extension call on the result, and Kotlin generally cannot infer a type parameter from the receiver of a later call. So every call site has to state the type explicitly as StyleObject, the type they already work with. I prefer that to keeping a parallel non-generic overload, which would duplicate the factory API and make it unclear which form callers should use.

The lookup keys, the variant arguments (such as templateConfiguration?.styleVariant) and the overrideFor chaining stay as they are. Only the explicit type argument is new, so nullability handling through the safe calls is unchanged. The other users of the factory need the same treatment: the article detail use cases, ArticleComponent and ArticleDataSource's page style. Some of those files also need to import StyleObject. A compile of the whole module is the main check. A test should confirm that the paywall elements still carry the same resolved styles, with overrides applied, for the same StyleType keys.